Drinking a potion while the spicy effect is on should take 1200 ticks off that effect. Today there is no check that an effect longer than 1200 ticks comes out shortened by exactly that amount and stays on at its amplifier.

The F2 tests cover spicy effects that a drink handles. Nothing pins down the case where the effect outlasts the 1200 ticks a drink is worth. I suspect the drink handler may either clear the effect outright or skip it when the remaining time is longer. I still need to check the handler to see which. The wanted rule is a subtraction, not a clear: the effect keeps running with its remaining time and its level. Only an effect at or under 1200 ticks should end. The tick accounting has to be exact. If the effect misses a tick during the 32-tick drink, or the reduction lands a tick early or late, the result drifts by one. The tick counts in the inhibitor tests elsewhere are shifting too, so consume timing probably needs a look.

The test gives spicy for 100 seconds, which is 2000 ticks. It gives a plain potion, uses it, waits 32 ticks and reads the inventory. It expects "effect mdws:spicy 1 for 768 ticks": 2000, minus 32 while drinking, minus 1200. This pins three things at once. The effect survives, its amplifier still shows as 1, and the time left is exact. An off-by-one in either the countdown or the reduction would break it.